The video feed card still refers to names that have since moved or been renamed elsewhere in the project. It imports the source data result from its old package, types the error text style by an unclear name, and renders the preview through a component that no longer exists. It should build and render against the current names, the same way the other cards that were updated alongside it do.

Right now VideoFeedCardKt imports SourceDataResult from app.source and VideoPreviewKt from app.ui.row. The preview composable calls VideoPreviewKt.VideoPreview with the title, a full-width modifier carrying cleared semantics, the duration, two false flags, the aspect ratio, a null, the composer and the packed dirty bits. In the error branch, the style read from the typography local is typed as b0_2. The promo UI file now imports SourceDataResult from model, so this card should follow. StatusContent and HeaderItemKt have already switched their local style variables to androidx.compose.ui.text.TextStyle, so I'll type errorStyle the same way and stay consistent with them. The preview call becomes ChipRow.Chip from app.ui.row. I'm keeping the argument list and the dirty-bit packing exactly as they are, which assumes Chip takes the same parameter order and defaults mask. That still needs a look.

I'm choosing a per-site fix over a type alias or a re-export under the old name. The neighbouring files handle it per site, and an alias would just leave the stale names in place. One catch is that the typography helper `adjusted` now declares a t1.b0_2 return. Any place here that mixes its result with the TextStyle-typed variable probably needs checking. A test should confirm the card compiles, still shows the error text capped at the same line count, and lays out the preview with the same modifier and aspect ratio.